DispatchHandler is hard to maintain because it talks to ExoPlayer, Firebase, Realm, CameraX, Play Services tasks and RxJava through local wrapper packages and unclear short-named types, not through their public APIs. It also reimplements logic the libraries already provide: bundle decoding for live configuration, rating, timeline, track groups and video size; table clearing in Realm; child-listener registration on a query. Nobody can tell which contract each callback fulfils, and the hand-copied logic can drift from the libraries. The handler should implement the libraries' own interfaces, call their public methods and creators, and behave the same way for callers.

Today DispatchHandler implements a mix of interfaces with names I can't read, such as androidx.camera.core.o_2.d, com.google.android.exoplayer2.f_2.a_2 and io.realm.g0_2.a_2, alongside local ones like mediautil.ValueConsumer, reactive.Function and tasks.ResultContinuation. Its methods are named to match: g(Bundle), h(realm), fetchConfig, matchesMagic, onEvent, createExtractorsFor. Inside, several branches do work by hand. The bundle branches read each field with default values and call constructors directly. The timeline branch builds an identity window order when no int array is stored. The Realm branch calls j() and then v.c(cls).b() for each table. The chat branch builds a ChildEventRegistration from the query's repo and spec. The paging branch passes empty handlers to doOnEach and wraps the result in MappedObservable.

The cause is the indirection, not one bug. None of these callbacks says what contract it meets, and the hand-copied decoding can fall out of step with what the library writes into its bundles. The neighbouring classes are moving the same way: MultiTask and MultiTaskAdapter now implement CallbackToFutureAdapter.Resolver, SynchronizationGuard.CriticalSection and ListenerSet.Event, and ChatRepository now holds a FirebaseDatabase. So getUserChatsRef probably returns a plain com.google.firebase.database.Query, and DispatchHandler has to match it.

I'll switch the implements clause to the real types: Preview.SurfaceProvider, Bundleable.Creator, ExoPlayer's ListenerSet.Event and util.Consumer, ExtractorsFactory, Deferred.DeferredHandler, RxJava's Function and Action, SuccessContinuation and Realm.Transaction. Each method is then renamed to the name its interface declares: fromBundle, execute, createExtractors(Uri, Map), then, evaluate and handle. Where the library already ships a creator, I delegate to it: LiveConfiguration.CREATOR, PercentageRating.CREATOR, Timeline.CREATOR, TrackGroupArray.CREATOR and VideoSize.CREATOR. I prefer that to keeping the field-by-field reads with real class names, because the creator is the counterpart of the library's own toBundle. The existing comments about defaults, such as Long.MIN_VALUE + 1, the -1 rating sentinel and the identity window order, should probably still hold, but I want to check each one against the library before keeping it. The Realm transaction becomes two realm.delete calls. The surface request uses getResolution and provideSurface. The extractor factory returns a TsExtractor with the same arguments, 1, 0 and 112800. The remote-config continuation returns Tasks.forResult(null). The string building in the thread-record parser becomes plain concatenation, so the message stays "Missing required properties:" followed by the missing names.

In RxJava, doOnEach with empty error and completion handlers is just doOnNext, so loadedItems.doOnNext(addMessage).toList().toObservable().map(mapper) should give the same items. The chat listener goes through addChildEventListener, and that should cover what the hand-built registration did.

Some things stay unclear and need another look. Case 10 still refers to com.google.android.exoplayer2.f_2.a_2 and e0_2.a_2, and case 4 still builds i_2 directly. MediaCodecUtil.f_2 is still in the implements list. The implements clause still names id3.Id3Decoder.FramePredicate, while the file now imports ExoPlayer's Id3Decoder, so I have to confirm that evaluate overrides the intended interface and that Mp3Reader.REQUIRED_FRAMES still has a compatible type. Callers that reach these objects through the old method names, such as g, h or createExtractorsFor, have to follow the rename.

Tests should pin down the following. A round trip through fromBundle for each kind returns an equal object, including from empty bundles, which checks the defaults. A rating bundle whose first key is not 1 is still rejected. The transaction leaves both Realm tables empty. The surface buffer size matches the requested resolution. createExtractors returns a single fresh TsExtractor on every call. The paging observable emits one mapped list after each local item has gone through addMessage.